The solitaire board's rendering code mixes in-house helpers (the empty set, list-to-set, last-or-null on a list, and an equality check) with the standard library's equivalents. That leaves two ways to do the same thing and makes the helpers' exact behaviour something readers must check. The modifier helper used to position the passes label and the card layers is also named `withBlock`, which does not say that it applies an offset. I want this code to use the standard library for these operations and a helper name that says what it does, with no visible change to highlighting, selection or layout.

The composable that draws the board builds a `highlighted` set from the current `SelectionState`. When cards are selected, it asks `AppUtils.getMoveCards` for the movable run and turns it into a set with `CollectionUtils.toSet`. If no legal run starts there, it keeps the starting value `EmptyCollections.emptySet`. When the stock is selected, which it checks with `Effects.equal(selection, stockSelected)`, it takes the stock's top card through `CollectionUtils.lastOrNull`. The same equality helper decides whether an empty stock gets the empty-slot `selectionHighlight`, and `lastOrNull` again picks the top card of a tableau column for the tableau highlight. The passes label and each card layer are positioned through `ModifierUtils.withBlock`, which takes an `ActionFunction` block built from the dragging and placement state.

None of this is broken. The problem is that these helpers duplicate what the Kotlin standard library already provides, and the code already imports from that library (`kotlin.random.Random`, `RandomKt`). Having a parallel `CollectionUtils` and `Effects.equal` means a reader has to confirm they match the standard semantics. The name `withBlock` hides that the block is an offset, and that matters here because offset, z-index and drag state all meet in the card layer.

I will switch to `SetsKt.emptySet()`, `CollectionsKt.toSet`, `CollectionsKt.lastOrNull` and `Intrinsics.areEqual`, and rename the modifier helper to `ModifierUtils.offset`. I could leave the in-house helpers in place and only document them, but that keeps two ways of doing the same thing. Inlining the logic, with a manual size check and `get(size - 1)` or a hand-written null-safe equals, would repeat the branches these helpers exist to cover. `Collections.singleton` for the stock's top card stays as it is. It already comes from the standard library and gives the single-element set the highlight needs.

The edge cases are about behaviour staying identical. `Intrinsics.areEqual` handles a null on either side. The selection value comes from `viewModel.selection.getValue()` and could in principle be null, so the old `Effects.equal` probably handled null the same way, but I will confirm that. `lastOrNull` must return null for an empty stock or an empty tableau column, so both the stock and tableau branches fall through to the empty-slot handling as before. `toSet` must keep every moving card; ordering does not matter for a membership check. `emptySet()` is immutable. The local is only ever reassigned, never added to, so that is fine, but I will check that nothing downstream mutates `highlighted`.

Other places need attention too. Every other caller of `withBlock` has to move to the new name. The helper itself has to be renamed wherever it is defined, which probably means leaving no alias behind. After that, I need to check whether `EmptyCollections`, `CollectionUtils.toSet`, `CollectionUtils.lastOrNull` and `Effects.equal` still have users elsewhere. If they don't, they can go; if they do, those call sites should move to the standard library as well, for consistency.

Tests should fix the highlight outcomes. A selection whose source has no legal run should highlight nothing. A valid run should highlight exactly those cards. A stock selection with cards should highlight only the top card. A stock selection with an empty stock should highlight nothing and show the empty-slot highlight. An empty tableau column should fall back to its base slot. A layout check should confirm that the passes label and the dragged or animated card layers keep the same offsets after the rename.